The fragments still bind views with ButterKnife's old field annotation, which the newer ButterKnife release no longer provides. Because of that, the project can't move to that release. Every view-binding field in this client list fragment, and in the others, should work with the current library.

This fragment imports butterknife.Bind and puts @Bind(R.id.listViewClientList) on the PinnedSectionListView field and @Bind(R.id.sideBarClientList) on the SideBar field. The newer ButterKnife API renamed the field annotation to @BindView and dropped @Bind. Once the dependency is bumped, this class and every other fragment that uses @Bind will stop compiling. I'm doing a plain rename of the import and the annotations. Keeping an alias or wrapper would only postpone the same edit. The view IDs and field types stay exactly as they are, and so do the ButterKnife import and the listener interfaces.

The same rename has to go across the whole project: the other ClientListFragment, MultiSelectFriendsFragment, MyClientListFragment, FriendsListFragment, TimeLineFragment, the label fragments, the dialog fragment and so on. The ButterKnife dependency version also probably needs updating in the build file. I still need to check whether the base J2WFragment calls ButterKnife.bind/unbind in a way the new version changed, for example unbind now going through an Unbinder. A build plus a smoke test that opens the client list and checks that the list and sidebar are non-null should pin this down.